FragmentLive tracks whether it is alive in a boolean named ad21. The name says nothing about what it means and differs from the matching flags in other screens. It should carry a descriptive name so readers can tell at a glance what the flag records.

In FragmentLive the field ad21 is set true in onCreateView, right after the layout is inflated, and set false in onDestroy. A comment has to explain that it stays true from view creation until onDestroy. Several activities keep similar per-screen flags under equally opaque numbered names: ad6 in Alert, ad12 in RouteSchedule and ad13 in galderex_StationStatus. Those are being renamed to isActive in the same sweep, so I'll use isActive here too. It reads as a lifecycle state, and it stays consistent with the other classes.

This is a pure rename. I only touch the declaration and the two assignments in onCreateView and onDestroy, and behaviour stays exactly the same. The field is package-private, so I still need to search the project for any other reader of ad21 and update it, or the build breaks. One nuance: unlike the activities, this fragment never clears the flag in onPause or onStop. isActive therefore means "view created and not yet destroyed" here, and I keep the existing comment that says so. No new test is needed beyond a clean compile.